In MimeFilterTask's first branch, the snapshot copied from the shared file list is named as if it held only presentations. It actually holds every file before filtering. The name should say that, so readers don't misread which list is filtered.

In the kind-0 branch of run(), the code copies store.fileList into a new ArrayList so that concurrent changes to the shared list cannot break the iteration. It then walks that copy and keeps only the entries whose getMimeType() is 5. The copy is named presentationFileList, but at that point it holds every file, not a filtered subset. The filtered result is filteredFiles. A reader who skims the loop could think the snapshot is already narrowed, or confuse it with the output.

I'll rename the snapshot to allFileList and update its iterator to match. FavoriteMimeTask already uses that name for the same full snapshot of fileList. The copy, the condition on mime type 5 and filteredFiles stay as they are, so behaviour does not change. Nothing outside this local scope refers to the variable. A test here only needs to confirm that the branch still returns exactly the mime-type-5 entries from a snapshot.